The editor tests' save helper returns as soon as the server has received the save. Answering 保存 also makes the editor open its next screen, but the test does not wait for that. The hand-off can then land in the following test and make it flaky. The helper should return only after the save has reached the server and the next screen has been started.

Right now `save` taps `tv_complete` and clicks the negative button of the latest AlertDialog. It then polls with `settle()` until `server.last(path)` is non-null. In the activity, a completed save goes on to `jumpToCaculate`, which probably opens the calculation screen once the save response is handled. So the server can have the request while the screen change is still pending. When `waitUntil` returns at that point, the start happens later, possibly during the next test, and pollutes its state.

I'll add a second condition to the wait: the shadow application's `peekNextStartedActivity()` must be non-null. That keeps everything in the existing polling loop instead of adding a separate wait afterwards. I'll also expand the Javadoc to say why the helper waits. One edge case is that an activity started earlier and not yet consumed would satisfy the check too early, so callers probably need a clean queue. A test should pin down that a started activity has been recorded by the time `save` returns.